The click callback type used by the data-binding implementations has two names. Some bindings use `OnClickCallback` with a nested `Listener`, and others use `callback.OnClickListener` with `ClickHandler`. Every binding should use one click callback, `callback.ClickListener` with its nested `ClickHandler` interface, so the generated bindings stay consistent and easy to maintain.

Right now `ReservationDetailsBindingImpl` imports `callback.OnClickCallback` and implements `OnClickCallback.Listener`. In the constructor it builds five callbacks, `mCallback1` through `mCallback5`, each as `new OnClickCallback(this, n)`, where the second argument is the source id. `LoadingBindingImpl` uses the same old type, and `FeedbackFragmentBinding` uses a differently named `callback.OnClickListener`. I am moving all of these to `callback.ClickListener`, implementing `ClickListener.ClickHandler`.

In this file that means changing the import, the implemented interface and the five constructions. I leave the ids unchanged, and `invalidateAll()` still runs last so the callbacks exist before the 0x200 pass attaches them. The dispatch method on the binding probably has to match whatever `ClickHandler` declares. I still need to check that its name and signature line up with the old `Listener` method, and to check the `mCallbackN` field types, which are probably declared in this file or its base class. Other bindings not covered here also need updating. A test should check that each click still reaches the handler with the right source id.